Several helpers in ViewUtils put a result into a local variable only to return it on the next line. getCharacterWidth also sets up a float, assigns it, and returns it. This is the same small clutter being cleaned up across the utility classes. These methods should return their expressions directly, and their behaviour should stay exactly as it is.

Today getDecalearLine and getGreenLine each wrap the Spanned from Html.fromHtml in a new SpannableStringBuilder. They keep it in a local named spannable and then return it. getCharacterWidth declares f as 0f and exits early with 0 for null or empty text. Otherwise it measures the text with a Paint at the given size, stores text_width divided by length in f, and returns f. The 0f start value is never read, because every path either returns early or overwrites f. So the locals add nothing, and static-analysis tools flag this pattern. The plan is to return the expressions directly. Inlining Html.fromHtml as well would hurt readability, so the Spanned local stays. The text_width local also stays, since it names the measured value.

The early return for null or empty text must stay ahead of the division, because it is the only guard against dividing by zero length. Call order and return types do not change. The same cleanup goes into StringUtils, NationUtils, FileUtils and ImageLoaderManager. A test should check that getCharacterWidth returns 0 for null and for "", and that it returns the same value as measured width divided by length. It should also check that both span helpers still give back the text in a SpannableStringBuilder.